ConfigUtil's isAutoPlay is misleading. It has nothing to do with auto-play; it only reports the RTL setting, and RoomHistoryInfo.getGameModelSvga uses it to choose the _zd variants of the zqz and xcz game-mode animations. Anyone reading that code would assume playback behaviour decides the asset. The name should say what the flag actually decides, and the Javadoc should match it, with no change in which asset is returned.

At present getGameModelSvga resets gameModelSvga to "" and fills it only when parentPatternId is 1. A roomGameId of 0 picks zqz and anything else, including -1, picks xcz. In both branches ConfigUtil.INSTANCE.isAutoPlay() decides whether the _zd file is used. In ConfigUtil that method simply returns isRtl(), the same value as the method just above it. "AutoPlay" hides this. I could call isRtl() directly, but that would tie the asset choice to layout direction in every caller. A name that describes the decision, useAlternateAssets, keeps the indirection and still lets the rule behind the flag change later. So I rename the method and leave its body as it is.

Both call sites in getGameModelSvga need the new name. The Javadoc should speak of alternate assets rather than auto-play, and the example path stays the same. Other callers of isAutoPlay elsewhere still need a look before I rename it. A test should pin all four combinations of roomGameId 0 or non-zero against the flag on or off. It should also confirm that "" is returned when parentPatternId is not 1.